The diagnostic messages about media negotiation are written through `LogUtils.b`, a call whose name does not say what level it logs at. They should be written as ordinary informational log entries instead. This covers the selected video codec parameters, the chosen video preset, the remote view size and the final encoder settings. Other media, device and geo-poke code has similar messages that need the same treatment. When someone troubleshoots a call with poor picture or audio, they need these details at a known, consistent level. The message text and the selection behaviour must stay exactly as they are.

In `VideoChannel`, the encoder setup reads `max-br` and the other parameters from the negotiated payload and logs the payload. It then compares bitrate, width, height and framerate against presets 5 down to 2, falling back to preset 1. It records `videoQuality` and the matching `VideoQualityParam`, logs which mode was picked, and adjusts to the remote view's aspect ratio when both remote dimensions are positive. Last, it logs the full set of encoder values. Every one of those log calls goes through `LogUtils.b`.

The trouble is not in the selection logic. It is in how its output is reported. `LogUtils.b` has an unclear name, so a reader cannot tell what priority these lines carry. They are probably not landing where someone reading normal info-level logs would look. Yet these lines are exactly what is needed to explain why a call ended up at a given resolution or bitrate. I want them emitted through `LogUtils.i`, the informational call, so their level is explicit and consistent.

I could change what `LogUtils.b` does inside the logging utility. That would silently affect every caller, and it would keep an opaque name at each call site. Switching each call site to `LogUtils.i` is more verbose, but it states the intent where the message is written and leaves the utility alone. The same pattern appears well beyond this class. `AudioChannel` logs the chosen audio codec and which VQE path is taken. `AudioMediaManager` and `VideoMediaManager` log supported codecs and payload parameters. `DeviceUtil` logs NEON support and network type. `GeoPokeAdapter` logs its request and packet handling, and the data statistics utilities dump their collected lists. All of these move together so the media path logs uniformly. Other callers of `LogUtils.b` may remain elsewhere, and whether that method should then be dropped still needs a look.

The edge cases are mostly about what must not change. Only the method name changes, so the message strings keep their exact text, including the existing "widht" spelling in the final encoder line. The argument expressions are evaluated exactly as before. That includes `videoPayloadType.toString()` in this class, and `location.toString()` in the geo-poke path, which still runs before the connection check. Every branch of the preset chain logs its mode identically, and the values assigned to `videoQuality` and `myVideoQualityParam` are untouched. The extra info-level output will include remote view sizes, bitrates and codec lists. That is already the content being logged, just at a clearer level.

There is little runtime behaviour to test. A useful check drives the video parameter selection with inputs that exactly match each preset, plus a non-matching set. It should assert that `videoQuality` and the chosen parameters are unchanged: 3 for preset 5, 2 for preset 4, and 1 otherwise. If the logging utility can be captured in tests, the check should also confirm that the "selected video mode=" lines arrive at info level with unchanged text.